The Google Pay screen crashes as soon as it opens. Nearly every step it runs on the way up (creating the loader, building the layout, reading the card rows from the cursor, showing card details) throws a NumberFormatException. Starting user registration and handling a returned activity result fail the same way. Several other screens share the same failure. The Google Pay screen should open, list the user's card with its brand, last digits and accessibility description, and start registration with the user's details filled in. Each guarded value should pass straight through, as it clearly was meant to.

Throughout this activity, values are wrapped in a conditional of the form `Integer.parseInt("")!=0 ? (null) : (value)`. The idea is plain enough: when the parsed number is zero, the real value is used. But `Integer.parseInt` on an empty string never returns anything. It always throws NumberFormatException. So each of these expressions blows up before the comparison is reached. That covers `onCreate`, which calls `initLoader`, `buildUserInterface`, which fetches the inflater through `getSystemService`, the cursor loop that reads `cardAlias`, `cardProcessorToken` and `cardBrand`, `showCardDetails`, the intent extras for registration, the `getStartActivityForResultWrapper().launch` call, and `onReceiveActivityResult`. In practice the activity dies in `onCreate`, and nothing after that point ever runs.

The root cause is the literal itself. Why these guards exist at all is unclear to me, but the intent of every one of them is obvious: the left branch (null, 0 or 1) is a fallback that should never be chosen. The right branch is the real argument. Parsing "0" gives exactly that outcome. `0 != 0` is false, so the expression yields `getApplicationContext()`, `userId`, `email`, `requestCode`, the `new int[]{0}` loader ids, the inflater key with 4, and so on. Behaviour becomes the same as passing the argument directly.

I could strip the ternaries out entirely and pass the values directly. That would be cleaner to read. But the same pattern appears across many files in the project: JourneyCompletionActivity, EulaActviity and AbstractStateActivity all use it, some in the mirrored `0 == Integer.parseInt(...)` form. Rewriting every expression by hand in all of them is a much larger and riskier edit, with more room to drop an argument or a cast. Changing only the literal to "0" is mechanical and uniform, and it is easy to check. It keeps each call's argument order and types exactly as they are, including the nested casts such as `(LayoutInflater)` and the parenthesised receivers like `findViewById(ViewIds.vfData)`. So I will replace the empty literal with "0" everywhere it feeds these guards, here and in the sibling activities.

There are some edge cases. Where the fallback branch is 0 or 1 rather than null, as in `onReceiveActivityResult` and the inflater call, "0" still selects the real value, because the condition is false in both forms. In the other files, conditions written as `0 == Integer.parseInt("0")` become true and pick the intended left branch. The `!=` ones pick the right branch. Either way the real value wins. I must not touch the `IntKeyStringDecoder.decode(..., "")` and `XorStringDecoder.decode("", ...)` calls. Their empty strings are ordinary arguments, not parsed numbers. Changing them would alter what they return. Any other place that parses an empty string probably needs the same look.

After the fix, nothing else in the activity's logic changes. Once the guards stop throwing, `cardBrandDesc` is resolved with the application context. The `vfData` content description is built from `app_cardrow_content_description` plus `cardDescription`. Registration gets launched with request code 200.

A test should pin down that the Google Pay activity gets through `onCreate` and `buildUserInterface` without an exception. With a cursor holding one card, it should show the card's last four characters and call `showCardDetails` with the cursor values. Starting registration should put non-null extras for the user id, email, names, phone and card token. It should also launch with request code 200. A simple scan of the source for `Integer.parseInt("")` would stop the pattern from coming back.